The javadoc on the editor binding's click callback has an over-long line. In it, the clause about clearing being saved and shared runs straight into the description of the emoji picker. The comment should be rewrapped to the file's usual line width without changing what it says, so the source stays consistent and readable.

The comment above _internalCallbackOnClick in EditorBindingImpl describes which source ids do what. Ids 11 and 1 move snapshots between the undo and redo lists, and 7 clears the drawing. 2 opens the emoji picker, 8 the background image list, and 6 and 4 pick brush and eraser. 9 and 10 switch tabs, and 3 and 5 link to code sharing and the guide. One line holds "each change is saved and shared like a stroke" followed by "2 opens the emoji picker, 8 the", which makes it far longer than its neighbours. The cause is probably an earlier edit that appended the save-and-share clause without reflowing the paragraph.

I only reflow the paragraph so every line fits the width the other lines use. Every word and the id-to-action mapping stay exactly as they are. The method body is left alone, so behaviour does not change and no test is needed. Other files are getting similar tidy-ups at the same time, such as moving the R import in the code-share screen and letting the test reuse Editor.touch.